Every button lookup in Ball_unit's onCreate casts the result of findViewById to Button by hand, and other activities such as IcatalogBearing do the same. These casts are redundant noise that lint flags. The wanted outcome is lookups without the casts, with the buttons wired and opening their activities exactly as before.

Right now onCreate inflates ball_unit, looks up ucp2_unit, ucp3_unit and ucf2_unit, and casts each result to Button before attaching a listener that starts the matching activity. Since findViewById is a generic method, the return type can be inferred from the assignment target, so the explicit cast adds nothing. This probably assumes the project compiles against API 26 or later, where that generic signature exists. I still need to confirm compileSdkVersion before relying on it. If it is older, dropping the casts will not compile.

I am only dropping the casts. I am not moving to view binding or reworking the listeners, because that would be a larger change for little gain. The behaviour does not change: a missing id still gives null, and a wrong view type still fails at runtime. The inferred cast just becomes implicit. The same cleanup belongs in IcatalogBearing's goButton lookup, and probably in the other activities too. A simple launch test that taps each button and checks that the expected activity starts is enough.